On the add-blood-sugar screen, the coloured background behind the reading does not follow the condition the user picks or a value read from the meter. It keeps whatever band came from the condition and value passed in when the screen opened. For example, 7.2 entered as fasting and then switched to after a meal still shows high instead of normal. The background should always match the condition and value that are shown and saved.

Right now showDatas chooses the background band from `condition`, which is the condition that came in with the intent. The condition picker's onDataChanged updates condition_index, the label and the range text, but it leaves the background alone. The meter callback only sets tvBSValue's text. So the band can drift from what is displayed. For 7.2, the after-meal branch (condition 2) makes it normal (3.9 to under 10.0), while the other conditions make it high. After switching to after a meal, the screen still shows high. I think the cleanest fix is to make condition_index, the value that is shown and saved, the single input to showDatas. Then I call showDatas again after a pick and after a meter reading. The other option is to keep `condition` in sync with the picker, but that would keep two fields meaning the same thing.

showDatas parses tvBSValue's text with Float.parseFloat. That is safe after the meter sets the text, because the text is a number from getMMOL. After a pick, the text still holds whatever initView or an earlier meter reading put there. I should still check that nothing else reads `condition` and expects the intent's original value. A Robolectric test should open the screen with 7.2 and condition 0, pick index 2 in the dialog, and check that layoutChange's background resource is bs_normal.